FloatingService gates its overlay behaviour on raw API-level numbers, 23 and 26, instead of the named Build.VERSION_CODES constants. A reader has to remember which Android release each number means. The checks should read by release name so the version gating is self-explaining and matches the same checks elsewhere in the module. Behaviour must stay exactly the same.

In onStartCommand, the service builds its floating window only when no window exists yet and either the SDK is below 23 or Settings.canDrawOverlays allows it. Later, when it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY for SDK 26 and up and falls back to TYPE_PHONE below that. Both numbers are magic literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison operator as it is, with "< M" in the first check and ">= O" in the second, so there is no boundary shift and behaviour is identical on every device.

I'm replacing the literals rather than wrapping them in a helper. The rest of the check, including the canDrawOverlays call, stays inline, and the constants read clearly enough without adding an indirection. The Plug module has the same literal-23 checks in checkPermission, onActivityPause, onActivityResume and checkAudioPermission. I'm switching those to Build.VERSION_CODES.M at the same time so the codebase is consistent. Since nothing functional changes, a test only needs to confirm that the overlay window type and the permission gate still flip at API 23 and 26.